Entity log searches can only be narrowed by three coarse categories: system records, user actions and user fields. Administrators need to restrict a search, and its export, to the specific kinds of entity logs they care about, such as currencies or transfer types. The search query should carry those concrete log types.

Today `EntityPropertyLogQuery` holds `typeFilters` as a `Set<EntityLogTypeFilter>`, and that enum has only `SYSTEM_RECORD`, `USER_ACTIONS` and `USER_FIELDS`. I am expanding `EntityLogTypeFilter` into one option per log kind, each tied to an `EntityLogType`, with `USER_ACTIONS` mapping to `EntityLogType.USER`. The UI-facing filter and what the search actually restricts on are different things. So the query should carry `EntityLogType` values directly, as a `List<EntityLogType>`, rather than the presentation enum. That lets the security layer check each type with `hasPermissionFor(EntityLogType)` before delegating, and lets the search restrict on the stored type without another translation step.

Every caller of `setTypeFilters` and `getTypeFilters` needs updating. That includes the search implementation and probably any mapping from the selected filters to types. The split between user actions and user fields is not expressible by type alone, so how that distinction is applied still needs a look. A null or empty list should mean no type restriction. Duplicates should be harmless.

Tests should check three things:
- A search with a given type list returns only logs of those types.
- An empty list returns everything the user may see.
- A search or export naming a type the user lacks permission for is rejected.